The session configuration class still has the name `SessionConfig2`, and `JvmInfo` sits in a generic `config.model` package. The unexplained suffix and the catch-all package make the configuration code hard to read and navigate. The session class should be called `SessionConfig`. The JVM info type should live in a JVM-specific package. The session editor and the panels that read and write session settings should use those names, with no change in behaviour.

In this editor panel, `populate()` reads the name, id and class paths from `owner.getSessionConfig()` into the form. The save path writes the name field, the selected session type and the class-path entries back. Both paths type the local variable as `SessionConfig2`, and the file imports `JvmInfo` from `config.model`. The class and package names are the problem, not the logic. So I rename rather than add an alias or a wrapper class: keeping a `SessionConfig2` shim would leave the confusing name alive and split callers between two names. The panel only needs its imports and the two local declarations updated. The setters, getters and save/load flow stay exactly the same.

The rename runs through other code too. `AbstractSessionPanel.saveSettings`/`loadSettings` and their `WebStartPanel` overrides change signature together, and so do `ConfigStore`'s session lists and `findSession`, plus the dialogs and script editors. Whatever `owner.getSessionConfig()` declares also has to return the new type, and that still needs a look. No behaviour changes, so the real test is that the project compiles. A quick check that populating and then saving keeps the name, type and class paths as they were would confirm it.